When a project is opened without a preset variable order, the data in use always comes from the first category in the list, even if the project names a different main category. Opening should use the main category's columns when one is set, and fall back to the first category otherwise, so the default view matches the project's chosen main year.

Right now, when getPresetUsedVariables returns null or fewer than two entries, the default branch calls setDataListInUse with getDataListForCategories(categories[0]) and sets yearCount to the number of categories. That ignores the main category. A project line such as "Categories: 2002;2001" probably marks 2002 as main, yet the first category wins whatever the main category is. The fix is to choose getMainCategory() when it is non-null and categories[0] otherwise. I leave yearCount as categories.length, because the number of year frames doesn't depend on which category supplies the variables. The user-defined branch through ParametersSetting stays as it is.

A test should open the example project with "Categories: 2002;2001" appended and no preset order. It should then assert that getMainCategory() is "2002" and that getDataListInUSe() is the same object as getDataListForCategories("2002"). Checking identity rules out an equal copy taken from another category. The existing save-and-reopen test should still pass.